The privacy consent answer is saved through one preferences helper, while other SDK settings such as the new debug-panel switches are meant to live in the SDK's single shared preferences store. Consent should be written to that same store, so that every part of the SDK reads the user's agree or disagree answer from one place.

Today the privacy fragment stores "is_agree_privacy_protection" through SharedPrefsUtils.putBoolean. Agree and OK store true. Close and disagree store false, and the comment says closing counts as disagreeing. The SDK now has one store, "gsdk_shared_prefs", reached through SharedPrefHelper, which the debug settings already use. If consent stays in the older helper, readers could look in the wrong file. So I move these two writes to SharedPrefHelper.putBoolean with the same key, argument order and Context. I keep the key string and the order of write, then finish, then posting the event unchanged. SharedPrefHelper uses apply(), which updates the in-memory value at once, so a subscriber that reads through the same helper still sees the new value, as the comment promises.

Every reader of this key has to move to the new store too, and I still need to check whether a value saved earlier under the old helper should be carried over. A test should check that agree stores true, and that close or disagree stores false, in "gsdk_shared_prefs". It should also check that a PrivacyProtectionEvent subscriber reads the updated value.